The method that registers the package add/remove broadcast receiver in the locker theme tab activity, and in the theme store tab activity, is called `registerRev`. That name says nothing about what it does and makes the setup code hard to read. It should get a name that says it registers the package-change receiver, with behaviour unchanged.

In LockerThemeTabActivity, `registerRev` builds a `PackageChangeReceiver`, adds the PACKAGE_ADDED action (and probably others) to an IntentFilter, and registers it. The doc comment already explains the package: data scheme and unregistering in onDestroy. onCreate calls it after `initUI()`. ThemeTabActivity has a private method with the same shape and the same unclear name, built on a `ThemePackageChangeReceiver`. I'm renaming both to `registerPackageReceiver` so the two activities use the same name. A shared helper could remove the duplication, but the receivers are different classes, so a plain rename keeps the change small.

Both methods are private, so only the call sites in onCreate need updating. Order matters here: registration still happens after `initUI()` and before the config service init. The method bodies, the filter actions and the data scheme stay exactly as they are. There is nothing new to test. A build confirms that no stale reference is left, and I still need to check other activities for a similar `registerRev`.